Screen analytics identifiers are referenced through AmplitudeScreen types imported from several different packages (events, screen, model), so screens disagree on which type they report. Every screen, including the add-tags-to-playlist activity, should report through one shared type while keeping its existing analytics name.

AddPlaylistTagsActivity overrides getAnalyticsScreen and returns AmplitudeScreen.PLAYLIST_ADD_TAGS_SCREEN, imported from the amplitude events package. Other screens, such as the EarPrint fragments, MyTracksActivity and PlaylistWizardListActivity, import an AmplitudeScreen from the screen or model packages. The base activity contract is moving to a single EventName type in the events package. That means every override, this one included, has to change its return type, or it will no longer compile. I keep the same constant name, PLAYLIST_ADD_TAGS_SCREEN, so each screen maps one-to-one and the reported string probably stays the same. Introducing a per-screen adapter would only keep the scattered types around.

The other imports here, including ScreenEvent2, TagScreenEvent, TagCountEvent and AmplitudeTracker, stay as they are. I still need to check that EventName defines PLAYLIST_ADD_TAGS_SCREEN. I also need to check whether callers read screenName or eventName from it, since both field names appear in use. A test should pin down that this activity reports the same screen name string as before the switch.